On the fault detail screen, when the config request behind a CTA fails, the progress dialog goes away and nothing else happens, so the user gets no feedback. The request also keeps running if the user leaves the screen, and its callbacks can then reach a destroyed activity. Failures should show an error, and leaving the screen should stop the pending work.

Right now the subscription for the config request shows the progress dialog in onSubscribe and only dismisses it in onError. The user sees a spinner flash and then nothing. The Disposable handed to onSubscribe is discarded, so there is no way to cancel the request when the activity is torn down. Its callbacks can then try to touch the fragment manager or views after onDestroy. I'll call the existing showErrorSnackbar from onError. I'll keep the Disposable in a field, configDisposable, and dispose it in an onDestroy override before calling super. Tying it to the activity lifecycle is simpler than bringing in a CompositeDisposable for a single request.

There is also a race. showProgressDialog adds the fragment with commit(), which is asynchronous. A fast error can then run dismissProgressDialog before the dialog is attached, and the dialog stays up. Switching to commitNow() makes the add synchronous. A test should check three things: an error shows the snackbar, no progress dialog is left behind, and destroying the activity mid-request disposes the subscription.